On the call screen for doorbells other than YTJ, tapping the door in the unlock dialog starts a 3 s timer that closes the dialog. If the call ends inside that window, the screen finishes and the pending close runs against a dialog that is no longer attached, which can crash the app. Ending a call during that window should never crash.

The UnlockDialog's autoDismiss runnable calls dismiss() with no conditions once its 3 s delay expires. When the device ends the call during those seconds, CallTalkAty finishes and is destroyed, taking the dialog fragment with it. The runnable is probably still posted on the main looper, so it fires against a fragment that is no longer added, and dismissing a detached DialogFragment can throw. My fix is to check isAdded() before calling dismiss(). Removing the callback from the handler in onDestroyView is the other choice, but I would need to check how autoDismiss gets posted before relying on that. The guard keeps the change to one spot and also covers any other way the fragment can be detached.

The new test in CallTalkAtyTest opens the screen, waits for video, opens the dialog with ivUnlock, finds it by its tag, and taps ic_door. It then rings BACK to end the call, waits for the activity to finish, and destroys the controller. Last, it idles the main looper for 3 s so the close becomes due after the screen is gone. After the screen finishes, the test only checks that nothing throws.